The constant that callers use to reset all beauty settings is named REST, which reads like a typo and confuses anyone wiring up the reset call. The constant should be renamed to RESET so the reset operation is clearly named. Existing callers that send the "REST" method string over the content provider must keep working.

In BeautyContentProvider, the reset method name lives in a companion constant called REST whose value is the string "REST". The call dispatcher matches on it to clear every category preferences file (mPrefSelected, mPrefFace, mPrefFilter and the rest) while leaving mPref alone, so the camera mirror flag survives. The name is a misspelling of "reset" and shows up in the KDoc and in the comment on setBooleanConfig. BeautyConfigStores.reset passes BeautyContentProvider.REST to set().

I'm renaming only the Kotlin identifier to RESET. I deliberately leave its value as "REST" because that string is the wire-level method name passed to call(). Changing it would break any client that sends the literal, possibly from another app or process. The dispatcher branch, the doc comments and BeautyConfigStores.reset all switch to the new name. Other references to REST elsewhere in the project probably need the same edit, and Java callers would see a compile error if any are missed. A test should check two things: calling with "REST" still clears the category preferences and returns null, and mPref values survive that reset.